When a signed-out player taps Awards or Leaderboard in the menu, the sign-in screen appears. Today the requested screen is handled wrongly after sign-in. The action fires as soon as any sign-in result comes back, before the account's clients are set up. It also fires when the player cancels, and it is never cleared, so it can run again later. After a successful sign-in, the requested screen should open exactly once. A cancelled or failed sign-in should open nothing. Nothing stale should carry over to a later sign-in.

In GamesService.onActivityResult, when the request code is RC_SIGN_IN, pendingAction runs first, before GoogleSignIn.getSignedInAccountFromIntent and getResult. That causes three problems. The action runs even when the player cancels and getResult throws ApiException, which leads to clearClients. On success it runs before onSignedIn has built the clients, so opening achievements or leaderboards has nothing to work with. And pendingAction is never set to null, so a later sign-in result runs it again and may open a screen the player never asked for this time.

The fix is to run the action after onSignedIn, inside the try, so it only happens with a valid account and built clients. Then clear pendingAction after the try/catch, so any sign-in result drops it whether it succeeded or failed. I keep the existing order of setting signedIn and saving state before getResult, so that behaviour stays as it is. I could instead clear the action only on success, but then a cancelled request would linger and fire on some unrelated later sign-in. Dropping it on every result is simpler and matches what the player expects.

The test should drive the host through a RunnableAction the way the menu's Awards and Leaderboard buttons do. It captures the started sign-in intent and feeds back either RESULT_CANCELED with no data or RESULT_OK with an account extra. It then checks the next started activity for result. A cancel should start nothing. Success should start SHOW_ACHIEVEMENTS for host::show and SHOW_LEADERBOARDS for host::showLeaderboard. No second activity should start after either. Calling signOut between cases resets the state.